The presenter classes used by the editor's tool fragments have names that don't match the screens they drive. OverlaysFragment, for example, is bound to StickerPanelPresenter. Each fragment's presenter and binding should use a name that matches its own screen, so readers aren't misled about what each presenter does.

Right now the overlays binder imports StickerPanelPresenter. Its field binding passes StickerPanelPresenter.class to the a_2 super constructor, and a() casts the presenter to that type before assigning it to OverlaysFragment.presenter. The doc comment also names it and says the presenter comes from the fragment's createPresenter(). The same kind of mismatch shows up across the sibling binders: Filters uses FontListPresenter, Frames uses StickerBitmapPresenter, Drawing uses ColorPickerPresenter, Adjust uses StickerCategoryPresenter, and Tools uses ShapePresenter. This is a naming problem, not a logic problem. I'm renaming the class to OverlayPresenter rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The class token, the cast, the import and the comment all have to change together. The fragment's field type and its createPresenter() return type have to change too, because the cast in a() throws if createPresenter() returns anything else. The presenter class itself and any other references to it probably need the rename as well. The test is a successful build, plus checking at runtime that opening the overlays screen fills OverlaysFragment.presenter without a ClassCastException.